When the live interaction fragment opens, its initial view setup and fragment initialization can start before the rendering resources they depend on are ready. This can make the first screen misbehave. Initialization should only begin once everything it needs exists, so that startup is reliable.

Right now createInitView() runs just after the block that registers streamerFollowObserver for the streamer's user ID. That is much earlier than the method that creates commentUpdateTimer and starts its repeating refreshCommentsIfVisible tick. createInitView queues initFragment, and initFragment needs the render pool. From the order of calls, the pool is probably set up in or just before the timer method, so the init chain can run against a pool that is not there yet. I should still check where the pool is actually created.

The fix is to move the call out of the observer setup and make it the last statement of the timer method, after the timer starts, so that it happens once the pool exists. I'd rather do that than add a null-check and retry inside initFragment, because that would only hide the ordering problem. I need to confirm that the timer method runs exactly once per view, so createInitView is not skipped or called twice. A test should check that initFragment never runs before the render pool is created.